When editing a sale, an edit reason that is too long brings up the error alert, but the next save does not ask for a reason again, so the user is stuck. Separately, if deleting the old invoice fails during an edit, nothing signals it. The user should be asked for the reason again after a bad one, and a failed delete should be reported as an error.

In the save path, pendingEditReason is trimmed. If it is null, empty or longer than 1000 characters, the code shows an error alert and returns, but the field keeps its bad value. The next save probably sees a non-null pendingEditReason and skips the prompt, then fails the same check again, so the user can never enter a valid reason. I'll set pendingEditReason to null before the alert. Clearing it is simpler than adding a separate "needs prompt" flag, since null already seems to mean "ask again". checkAndDeleteInvoice only logs and refreshes when the delete succeeds. On failure it returns quietly and the caller carries on as if the invoice were gone. I'll add an else branch that throws IllegalStateException naming the invoice number, and update the Javadoc to match. How the caller handles that exception still needs a look.

The test should log in, sell an item, open the edit dialog and change the payment method. It then saves with an over-long reason and dismisses the alert with OK. On the second save the reason prompt must appear again, and a short reason must complete the save, leaving modeOfPayment as "Mobile Money".